Several Compose UI test classes (KitInputsTest, KitWidgetsTest, ChatKitTest) each carry their own copy of the code that launches a ComponentActivity, sets composable content and closes every launched activity after the test. Make all three share one implementation so the setup stays consistent and is easier to change.

Right now KitInputsTest keeps its own list of ActivityScenario<ComponentActivity>. Its show function registers ComponentActivity with the Robolectric shadow package manager if it is missing, launches a scenario, records it and calls setContent. The @After close method closes every recorded scenario and then resets ConverseConfig's reopen-conversations flag. The same body is repeated almost word for word in KitWidgetsTest and ChatKitTest. I want one shared helper class in the ui package that owns the scenario list and has show and close methods. Each test keeps a one-line private show that delegates to it, so no call site has to change.

KitInputsTest still needs its own @After. It calls the helper's close and then does the ConverseConfig reset itself, because that reset belongs only to this test. ChatKitTest reads the last scenario to get the next started activity, so the helper keeps its scenarios list public instead of hiding it. The now-unused ActivityScenario and shadowOf imports here probably need a look. The existing tests should still pass unchanged, and activities should still be torn down after each test.